The bus-line screens and helpers match on bare literals. One is the "bus_line_id" key used to pass a line id between the activity and its fragments. Others are magic numbers for event types and result codes, such as scroll type 1 and search state 0. Readers have to guess what these mean, and a typo in the key string fails silently. I want every producer and consumer to refer to these values by shared, named definitions, with no change in behaviour.

In BusDetailActivity, the line id is read with getIntExtra("bus_line_id", -1). The missing-extra case yields -1, and that id is still looked up. The fragments read the same key from their arguments. onPageScroll resets the list only when event.type == 1 and the adapter has rows. Elsewhere, search state 0, fetch result codes 1 and 2, and evaluate codes 0 and 1 are bare numbers. Nothing ties the sender to the receiver, so a mismatch would compile and quietly do nothing. I'll put the intent/bundle key and the search-event and view-type values in a BusDefine class. Event-specific codes, such as the scroll-to-top type and the fetch and evaluate result codes, will live on their BusEventHub event classes, because they belong to those events.

The new names must hold exactly the old values: the key string, 1 for scroll-to-top, and 0 for search over. The -1 default and the adapter null and count guards stay as they are. Whoever starts BusDetailActivity or builds the fragment arguments probably also needs to switch to the shared key, and I still need to check that. A test should confirm the line id still round-trips through the intent, and that a scroll event of the top type still scrolls to position 0.